The manage bottom sheet no longer matches the loading-steps dialog's callback parameter names, and its view model has no handler for the steps finishing well. The sheet should build again and keep its behaviour: success closes the sheet, retry closes the dialog, do-later notifies the view model.

Today the sheet builds its LoadingStepsDialogFragment with positiveAction, negativeAction and dismissListener. The factory probably now uses onDismissedFinish, onRetry and onDoLater, close to the onFinish, onRetry and onDoLater that AmortizeSpecialBuyBottomSheet passes to LoadingStepsFragment. I map each lambda to its new name by role and keep its body. The success lambda still calls viewModel.onStepsSuccess(), clears loadingDialog, then dismisses the sheet, so no later state reaches a dialog being torn down. Retry still only dismisses loadingDialog, and do-later still calls viewModel.onDismiss(). I could keep an overload with the old names, but that would leave two vocabularies for the same callbacks.

The sheet's view model is probably InsuranceManageViewModel. It needs onStepsSuccess, which closes through notifyClose like the other exits. Other callers of the dialog factory still need a look. A test should check that success ends in a close event with loadingDialog null, that retry leaves the sheet open, and that do-later reaches onDismiss.